The FCM listener service and the notification code around it are hard to read. Importance is compared against a bare 100, a notification's defaults are set to a bare -1, boxed integers are wrapped and unwrapped by hand, and there are casts that look unnecessary. These should read as the named Android values and plain Java they mean. Behaviour must stay exactly as it is: when to suppress, what is shown, and which notification id is used.

In onMessageReceived the service walks the running app processes. It treats a process as foreground when app.importance equals 100, which a comment says is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. It reads processState by reflection into an Integer through Integer.valueOf. It returns without notifying only when that state is 2, the process name matches our package and the screen is not locked. Otherwise it casts GspNotificationAgent.getInstance() to GspNotificationAgent and calls handleNotification. So the problem is noise, not a bug. I'll use the platform constant in place of 100. I'll let autoboxing fill processState and compare it with == 2. That unboxing cannot throw, because the null check runs first in the && chain. I'll drop the cast, but first I need to confirm that getInstance() is declared to return GspNotificationAgent; otherwise the cast-free call will not compile.

The same cast appears in GcmMessageProvider, so I'll fix it there too. In GspNotificationAgent I'll drop the redundant (String) casts on map.get. I'll use Integer.parseInt for the notification id; it throws on the same inputs as Integer.valueOf. I'll also set defaults from Notification.DEFAULT_ALL, which the existing comment says is the same value as -1. The reflection lookup of processState and the state value 2 stay as they are. A regression check should confirm two things. First, that a foreground process of our package with state 2 and the screen unlocked still suppresses the notification while the other cases still notify. Second, that an nid like "abcde42_9" still gives id 42.